The test suite's shared base class gives little beyond the API server and EventBus reset, so each test area (visitor, user, ads and others) keeps its own copies of the same helpers: running the main looper, clicking, reading texts, finding dialogs, laying out lists, building a date, making a photo file and answering the image picker. The copies have drifted apart in name and behaviour. Screens opened by tests are never destroyed either, so their timers outlive the test. I want one common set of these helpers, and every screen a test opens torn down after it, so tests stay short and don't leak into each other.

Today the base class builds each screen with Robolectric.buildActivity(cls, intent).setup().get() and drops the controller at once. Nothing pauses, stops or destroys it, so any screen that runs a timer keeps it going into later tests. The @After method only nulls EventBus's defaultInstance. Meanwhile VisitorSteps has day, idle, shownDialog and a photo that writes a few PNG-like bytes; UserSupport has click, text, a texts that returns a bracketed string, and its own layout code; AdPurchaseTest has private text and click plus its own picker handling with DoubleUtils. The same job is done three ways.

I'll keep each controller. Every screen a test opens, whether through launch or a new open(cls, intent), goes into a static list, and the @After method, renamed destroyScreens, runs pause().stop().destroy() on each one, clears the list, and then resets EventBus as it did before. The list is static because launch and open are static helpers. Destroying before the EventBus reset means the screens' onDestroy still finds the bus they registered with.

Then the common helpers move into the base class. The tap helper asserts the view is enabled and really takes the tap, then idles the main looper, because ButterKnife ignores a second click until the looper runs; the old UserSupport click already relied on that. There is one catch: CompoundButton.performClick toggles the check but returns false when no listener is set, so a CompoundButton counts as tapped anyway. Tapping by text finds the first shown TextView with exactly that text and climbs to the nearest clickable parent. That replaces UserSupport's findViewsWithText-then-parent trick, which assumed the clickable view was exactly one level up. Now texts returns a list of visible texts in layout order, so UserSupport keeps a small bracketed wrapper that drops empty strings. Lists are laid out at 1080 by 20000 px so the RecyclerView binds every row, and row and rows build on that. The tab helper tolerates a MagicIndicator that has no navigator yet. I'll also add started and follow, which wait for a started activity, check its class and open it, plus params and returnResult.

For photos I'll compress a real 40 by 30 ARGB bitmap to PNG rather than write fake bytes, because code that decodes the picked image would choke on the visitor version. Answering the picker needs care. The screen may have started other activities for result before the PictureSelectorActivity, so I skip intents until I reach it. The same start also sits in the application's started queue, and if it is next there I drain it so a later started() isn't fooled. The result goes back through PictureSelector.putIntentResult with LocalMedia entries whose path and real path point at the files. Then I zero DoubleUtils.lastClickTime, because the picker refuses an open within 800 ms of the last one and a test often opens it twice.

The date helper becomes ymd and replaces day, with the same %tF format. The other files switch to the shared names (tap for click, ymd for day) and lose their copies and imports. Further files that kept their own versions still need a look.

A test should pin down that a screen opened in one test is destroyed before the next, so its timer stops, and that the visitor, user and ad tests behave as before with the shared helpers, especially photo picking twice in a row and tapping a bottom-bar tab by its text.